On a game's page, the chat-group "apply" button in the voice room list opens the message center instead of applying to join the game's chat. It should send the application through the game's page and show the applied state and count. Also, the share button's second title-bar slot stays hidden when sharing is allowed.

Today the click handler for tv_chat_apply in VoiceRoomListNewFragment jumps to the message center, even though ServiceInfoActivityNew already has a public chatApply() that calls mPresenter.applyChat with the service id. The fragment cannot reach that method cleanly. Casting to the concrete activity would tie a shared fragment to one page. Instead I'll declare a small host interface inside the fragment. The activity implements it and overrides chatApply. The click only forwards when getActivity() is an instance of that interface, so other hosts are ignored rather than crashing. In the same file, the share branch sets mIvShare visible but never sets mTitleBar.setRightBtn2Show(true). So after the hidden branch has run once, the slot probably stays hidden. I'll set it explicitly.

On the fragment side, updateApply currently just redraws. Once an application succeeds it should bump chatApplyCount once and mark applied, guarded so repeat calls don't double-count. setChatApply keeps taking server values and only redraws, and the initial view setup redraws too. I still need to check that the presenter's success callback calls updateApply. Tests should pin down that a click reaches the host, and that updateApply increments the count only once.